Picking an image or PDF file that holds a payment code does not give a decoded result we can rely on. Users should be able to pick a picture or the first page of a PDF and get the QR, Aztec or Code 128 code read without freezing the UI. The call should be an ordinary suspending resolve returning scan data.

Today ContextualUriSource.resolve takes an opaque ScanFromFileCoroutine as its continuation. It runs a ResolveUriBlock on the io dispatcher through withContext. The QrUriResolver interface only promises an untyped Object, so Kotlin callers can't treat resolve as a normal suspend function returning ScanData. I want the signature to be Continuation<? super ScanData> with a clearer fromFile parameter. The actual decoding moves into a Kotlin suspend function that takes the context, uri, fromFile flag and the io dispatcher. That keeps the main thread free without a hand-built coroutine block. Keeping the dispatcher as a parameter keeps the decoder testable.

Edge cases matter. If the uri isn't a bitmap and fromFile is set, the decoder should try rendering the first PDF page, and an empty or non-PDF file gives null. When nothing decodes, the result is a ScanData with no text or bytes and UNKNOWN format, not an exception. The dispatcher provider's computation() is renamed background(), so the override here follows, and callers still need checking. Tests should cover a plain QR image, a PDF with a code, and an undecodable file returning the empty ScanData.